The shared ad binding base class exposes two public fields with vague names: `extra`, which holds the platform ad view (a `UnifiedNativeAdView` for the native ad controller, a `MediaView` for the Facebook strategy), and `helper`, which holds the media size adapter. Code that reads `super.extra.setHeadlineView(...)` or casts `helper` gives no hint of what these objects are, which makes the binders hard to follow and easy to misuse. The fields should be renamed to say what they hold. Every binder should work exactly as it does today.

Today `AdBinding<T, V>` keeps three public fields: `data`, `extra` of type `V`, and `helper` of type `MediaSizeAdapter`. `bindData` stores the data and either the given helper or a new `SizeAdapter` when null is passed, so `helper` is always set after binding. In this controller, `ensureAdView` lazily creates a `UnifiedNativeAdView` into `super.extra`, but only while it is still null and the context is non-null. Every bind method calls it first, then registers its view on `super.extra` as the call-to-action, headline, body, icon or media view. The final attach step adds the target into `extra`, adds `extra` to the parent, and calls `setNativeAd` last.

Nothing here is broken. The trouble is naming. `extra` suggests an optional add-on, when it is the central ad container for this controller and the media view for the Facebook strategy. `helper` says nothing about sizing, even though its only use here is `adjustHeight`. I want `adView` and `sizeAdapter`, which match what the fields hold in both subclasses I know of. I'm keeping them as public fields on the base class and renaming them in place, rather than adding getters or moving the view into each subclass. That keeps the change mechanical and leaves the generic `V` type and the lazy creation exactly as they are. The `bindData` parameter gets the same name so the assignment reads `this.sizeAdapter = sizeAdapter`.

In this file, every `super.extra` becomes plain `adView`, since nothing in the subclass shadows it, and `helper` becomes `sizeAdapter` in the media binding. The cast to `SizeAdapter` stays as it is. The comment on the call-to-action binding also needs to name `adView`. The comment inside `ensureAdView` still mentions `extra` leaving null, and I should probably update it too. The Facebook strategy needs the same renames where it creates its `MediaView` and passes it to `registerViewForInteraction`. The base class doc comment and fallback comment need updating as well. Because the fields are public, any other subclass or caller that touches `extra` or `helper` has to change at the same time. I still need to search the project for those, and the compiler will flag any I miss.

The edge cases should behave as before. A null context still leaves `adView` null, and later calls still keep the first view created. The order still matters: a bind call must run `ensureAdView` before touching `adView`, and `setNativeAd` still comes after attachment.

Tests should pin down that the behaviour is unchanged under the new names. After `bindData` with a null size adapter, `sizeAdapter` is a `SizeAdapter`. After `bindData` with a given adapter, it is that same instance. `ensureAdView` with a null context leaves `adView` null, and two calls leave the same view in `adView`. After the bind calls and attach, `adView` is a child of the parent and has its asset views registered.